The friends/fans list and the notice list are refilled by background load tasks that empty and refill the adapter's items directly, off the UI thread. When the list is on screen during a load, or two loads overlap, entries can show up twice or the adapter can see its list change under it. Each load should replace the shown entries with exactly what it fetched. A parse error should still keep the entries read so far.

Right now FriendsFansLoadTask2.run clears listView.items and then appends each parsed FriendInfo to it, all on the worker thread. Only afterwards does it send message 2 to listView.handler. The adapter is probably reading that same list on the UI thread while it changes. Two overlapping tasks can also interleave their clear and add calls, so an item is added twice. NoticeLoadTask does the same thing inside its try block before sending code 0.

I will parse into a fresh local list, fetched, and then assign it to listView.items once parsing ends. Assigning after the catch keeps the current behaviour: a JSONException still leaves the entries read so far, and the code is still sent. I am not posting the mutation to the handler, because swapping one reference is simpler. I still need to check that the adapter reads listView.items each time, not a copy it keeps, and whether the field needs to be volatile. A test should check that two loads never produce duplicates and that malformed JSON keeps the partial entries.